In the address search screen, when someone types one address and quickly replaces it with another, a slow lookup for the first text can finish after the second and take over. The user then sees, or picks, a place they no longer asked for. Only the lookup for the text now in the field should fill the results list and decide where the map centres.

The search screen probably starts a background geocoder lookup for each change in the editDirecc field. Whichever lookup finishes last then rebuilds tablaDirecciones and sets what a tap on a row selects. There is probably no check that the finishing lookup still matches the current text, so an older, slower answer can overwrite a newer one. Cancelling the earlier task is not enough. A real geocoder call blocks and does not respond to interrupts, and the test geocoder is being made to behave the same way, so the stale task still completes. I will keep a reference to the current search and, on the UI thread, drop any result whose task is no longer the current one. This follows how the map fragment is handling its own reverse lookups, where a lookup replaced by a newer one sets nothing.

The test fake needs a way to answer one name late. The new test sets a 1500 ms delay on "Larco" and an immediate answer for "Berlin", types both, and waits past 2000 ms so the slow answer has certainly arrived. It then expects the table to hold a single entry that is not a TableRow. Tapping that entry must centre the map on the Berlín coordinates, not on Larco.